When a fast drag or fling carries the wheel past the first or last item while the current item is several positions away, it overshoots or lands out of place instead of stopping at the edge with at most half an item of over-scroll. The edges should hold firm however far the scroll travels.

In the scroll handling, the accumulated mScrollingOffset is turned into a target item. When target falls below 0, the code sets itemsPassed to mCurrentItem and target to 0. When target reaches count or more, it sets itemsPassed to mCurrentItem - count + 1 and target to count - 1. In both cases it clamps mScrollingOffset to half an item height, mItemHeight / 2 or -mItemHeight / 2. That clamp ignores itemsPassed. The following code probably removes itemsPassed * mItemHeight from the offset once the current item moves, and I still need to confirm that. If so, the clamped offset gets shifted a second time. The wheel then ends up about itemsPassed items beyond the edge instead of at most half an item past it. The error only shows when itemsPassed is not zero.

The fix is to measure the bound relative to the items being passed. At the top edge the limit is itemsPassed * mItemHeight + mItemHeight / 2. At the bottom edge it is itemsPassed * mItemHeight - mItemHeight / 2, where itemsPassed is zero or negative. After the offset is rebased, the remainder is then at most half an item in either direction. This leaves the later rebasing logic alone and changes only the clamp. A test should start at a middle item, scroll far past either end, and check that the current item is 0 or count - 1 and that the offset stays within plus or minus half an item height. It should also check that an item already at the edge (itemsPassed of 0) behaves as before.